In RatScavenger, the constant ARRIVED sits next to WAIT_DISTANCE but does not say it is a distance, so its meaning is unclear where it is used. It should be renamed to read as the arrival distance, in line with the clearer naming being adopted across the mod. Behaviour must not change.

RatScavenger declares WAIT_DISTANCE = 10.0 and ARRIVED = 2.5 on one line. While the rat leads its owner, it checks dist <= ARRIVED to decide it has reached the spot. There it stops navigating, looks at the player and runs the once-per-walk arrival show. ARRIVED reads like a state or flag, not a threshold in blocks, so the comparison is harder to follow than it needs to be. Renaming it ARRIVE_DISTANCE makes it match WAIT_DISTANCE and names what the number is. This fits the renames elsewhere, such as sw to serverLevel and set to bound.

This is a pure rename. The value stays at 2.5, and the <= comparison and what follows it are untouched. The constant is private, so only uses inside this class need updating. The dist <= check is the one I know of, but I'll search the file for any others before building. No new test is needed; existing behaviour around the arrival threshold should still pass as it does now.